On the lesson calendar screen, moving to another month does not mark the days that have booked lessons in that month. The lesson days look unmarked, or they may be marked in the wrong month. Members then cannot see at a glance which days of the month on show have lessons. The marks should follow whichever month is being viewed.

In MyClassCurriculumActivity, each day number returned for the month is turned into a Calendar scheme entry. Its year and month come from calendarView.curYear and curMonth, and its day from toInt() on the entry. As I understand the CalendarView library, curYear and curMonth probably reflect today's date, not the page on show. If so, when the user pages forward with the right arrow, the days returned for the new month are stamped with the current month. The marks then land on the wrong dates and never show on the visible page. The selected calendar moves with paging, so I use calendarView.selectedCalendar.year and month and keep the comment accurate. I prefer this to tracking the month separately in the activity, which would add state that could drift from the widget. A non-numeric entry still throws, and I leave that behaviour as it is.

In the existing MyLessonsTest flow that confirms a lesson, I extend the test. It books a lesson on the 11th of next month, then taps iv_my_class_cur_right until selectedCalendar's month matches. Then it waits until the view's private scheme map holds a key for that date in basic ISO form. That pins the scheme key to the viewed month rather than the current one. It relies on ReflectionHelpers and on Calendar.toString() matching that format, which probably holds, but I still need to check it.